The network status screen needs to keep working once the app targets Android 14 (API 34). There, registering a runtime broadcast receiver without saying whether other apps may reach it throws, so registering the status view model's sync-completed listener would fail. The listener should keep updating the last-sync date. From Android 13 on it should accept only broadcasts from the app's own sync, not from other apps. The file also has to keep building now that the shared network helpers (system-service lookups and date formatting) are reached in a different form.

Today `register` does three things. It registers a `NetworkStateCallback` through the connectivity manager, then calls `context.registerReceiver(syncReceiver, syncCompletedFilter)` with no flags, then reads the initial last-sync date. `unregister` removes the callback and then unregisters the same receiver. When the app targets 34, that flagless two-argument registration is rejected on Android 14 for a receiver that is not limited to system broadcasts. The network status screen would therefore fail as soon as `register` ran.

The fix is to state the export mode. The sync-completed broadcast comes from the agent's own sync, so `RECEIVER_NOT_EXPORTED` is the right choice. The theme receiver in `LookAndFeelDelegate` is the contrast: other Cyvanor apps send that broadcast, which is why it uses `RECEIVER_EXPORTED`. Before I commit to not-exported, I still need to check where the sync-completed intent is sent. If anything outside the app's own process or uid sends it, a not-exported receiver would silently stop getting it, and the last-sync date would go stale. The flag constants only exist from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. This is the same shape the theme delegate uses, which keeps the codebase consistent. I leave `unregisterReceiver` alone, because unregistering does not depend on how the receiver was registered. The existing note about ordering it after `register` still holds.

Other files have also changed how the shared helpers are reached. The connectivity, wifi and telephony lookups become extension calls on the `Context`: `context.getConnectivityManager()`, `context.getWifiManager()` and `context.getTelephonyManager()`. Date formatting moves under `TimeFormat`, so the import becomes `app.network.TimeFormat` and the call becomes `TimeFormat.formatDate(context, date)`. I update every call site in this file: `refreshCapabilities`, the wifi and cellular branches of `updateStatus`, `register`, `unregister` and `updateLastSyncDate`. The behaviour at these call sites should not change. Separately, in the host check `reachable` becomes a `var` instead of a `val`. Nothing in this work depends on that. I also still need to grep other classes that call the old top-level helper forms, since they will no longer compile.

There are a few edge cases. On API 33 the flag is accepted but not required, so the branch is harmless there. Below 33 the behaviour stays as it was. `networkCallback` is still kept so that `unregister` removes the same instance.

A test should check that on SDK 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and that below 33 the two-argument overload is used. It should also check that a sync-completed broadcast sent from inside the app still refreshes the last-sync LiveData. It should confirm that `register` followed by `unregister` runs cleanly on an API 34 device. Finally, it should confirm that the posted date string matches `TimeFormat.formatDate` for a known timestamp.